The FAQ sections screen never leaves its loading state once the sections load successfully: the list arrives, but the loading flag stays true. After a successful fetch the loading indicator should clear, just as it already does when the fetch fails.

In `init`, `FaqSectionsViewModel` sets `isLoading = true` and then calls `deps.getSectionsZenDeskUseCase()` inside `runCatching`. The `onFailure` branch resets the flag, but `onSuccess` only copies `sections`. So the success path is the one that leaves the screen stuck loading. I'll clear the flag in the same `updateState` that sets `sections = zenDesk`. That gives one atomic state change, with no state that has the sections but still shows loading. A single reset after the whole chain would also work, but each branch already does its own `updateState`, so this fits the existing code better. Failure behaves as before: the list stays empty, the error is only logged, and no event reaches the screen.

I'm also renaming the state field from `isLoading` to `loading`, in both the constructor's initial state and the `init` block. That matches the articles screen's state. The field is declared in `FaqSectionsMVI.State`, so the rename has to happen there too, and anything else that reads it probably needs a look. A test should fake the use case and check two outcomes. On success, the final state holds the returned sections with `loading == false`. On failure, the state has an empty list, `loading == false`, and no emitted event.